The answer list adapter loads answer images through the async HTTP client, but it refers to that library through a package path and single-letter method names that are unclear and do not read as the library's documented API. This makes the code hard to follow and ties it to the odd naming. The adapter should use the library's normal public classes and calls, so the image loading stays readable, builds against the standard library, and keeps working as it does today.

Right now the adapter imports AsyncHttpClient and RequestParams from com.loopj.android.a, and every library call is spelled a. For each answer image it builds imageUrl from the server URL, "uploadluFiles/" and the file name, sets a Cookie header carrying JSESSIONID, fills params with phonelogin and the encrypted password under pwdlogin, adds the ImageView to the row, and sends the request with a ScaledImageHandler at the fragment's image width and height. The behaviour is fine; the naming is the problem, because one name a means three different things.

So I map each use by its argument shape. On the client, two strings, a header name and a value, become addHeader. On RequestParams, a key and a value become put. The three-argument client call with a URL, params and a handler becomes a request method, and I choose post: the call carries login credentials as params, and the sibling adapters and activities I'm moving at the same time (AnswerListAdapter6, NoteActivity, JiucuoActivity, SyBeitiEssayActivity, SousuoSearchClickListener) all take the same step to post. The import path moves to com.loopj.android.http. I keep the URL building, the order of adding the view before the request, and the try/catch as they are.

The other call sites that use the a_2 and u names need the same rename to AsyncHttpClient and RequestParams, and I still need to check any remaining files for that package. A test should pin down that the request for an image goes out as a POST to the built URL, with the Cookie header and both login params, and that the result reaches the ScaledImageHandler for the matching ImageView.